The config-saving listeners around SimulatorParamSettActivity are hard to read. Constructor parameters carry names like listenerMyException, string, string1 and int1. The activity's product-id accessor has an odd trailing "2" in its name. We want clear, intention-revealing names throughout, so that maintainers can follow the save and overwrite flows without tracing every argument. Behaviour must stay exactly the same.

OverwriteConfigListener receives the save listener, the dialog, the config name, the game name and the type. The parameters are named listenerMyException, string, string1 and int1, and they are stored into fields named listener, confName, gameName and type. I'm renaming the parameters to match those fields. This is purely cosmetic, and the assignments stay one-to-one. The onSure call to DeviceInfoRequestV2.getUserEquipConfUpdate currently goes through SimulatorParamSettActivity.getProductId2. I'm switching it to getProductId. The argument order, the getUpdateConfId lookup and the trailing 1001 stay as they are.

Renaming the accessor means every caller has to move together. That includes SaveConfigListener's save call, ApplyConfigClickListener's comparison, and probably others I still need to grep for. The same goes for getBaseHotTempNum2. Sibling listeners like GameSelectListener and ApplyMismatchClickListener share the listenerMyException naming, so I'm fixing them in the same pass. I'm renaming rather than adding aliases, so no stale names linger. There is no behavioural change to test, so a successful compile plus the existing save, overwrite and apply flows is the check. A quick test could assert that the overwrite path still sends the same product id and the 1001 value as before.